When a download preparation succeeds and a request is built from track selections, the DownloadHelper in VideoDownloadManager's onPrepared is never released. Its resources stay held. Every completion path of onPrepared should release the helper once it is done, matching the early exits.

In onPrepared, the two early exits, for no periods and the other early case, start a default download built from cacheKey. The existing comment says both then call release() on the helper. The main path is different. It builds downloadRequest from the helper's selections and then either bails out when downloadRequest.streamKeys is empty or calls startDownload. Neither of those branches releases downloadHelper, so the helper and whatever it holds probably stay alive after every normal download.

I'll release downloadHelper at the end of both remaining branches. In the empty-streamKeys branch that means right before return. Otherwise it comes after startDownload, because the request has already been built from the helper by then. A try/finally around the whole method would also work, but explicit release calls match how the early exits already behave. I also need to reword the comment so it says every path releases after building its request.

I still need to check whether downloadHelper is the same object as the helper parameter. It probably is. It's also worth checking that onPrepareError releases the helper too.

A test should prepare a helper with tracks and confirm release() is called exactly once. It should also cover the empty-streamKeys case.